The Android version checks in the scanning screen, and in a few other places in the app, compare Build.VERSION.SDK_INT against bare API numbers such as 23, 11, 24 and 26. These magic numbers are hard to read and easy to get wrong. We want every one of these checks to use the named platform version codes, so a reader can tell which Android release each one targets. Runtime behaviour must stay exactly the same.

Right now pridavex_skanowanie decides whether to ask for WRITE_EXTERNAL_STORAGE at runtime by testing SDK_INT >= 23. In start_async_leczenie and start_async_scan it chooses between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute by testing SDK_INT >= 11. Nothing is broken, but the numbers carry no meaning. Someone has to remember that 23 is Marshmallow, when runtime permissions arrived, and 11 is Honeycomb, when executeOnExecutor appeared. I'm replacing each literal with its Build.VERSION_CODES constant: M for 23 and HONEYCOMB for 11. The same pattern appears in ATOOLS, where 24 becomes N for the FileProvider URI, and in FRGSRV, where 26 becomes O for the notification channel, so I'll fix those too.

These constants are compile-time ints equal to the old literals, and every comparison stays >=, so the branches behave the same at every API level, including exactly at the boundary. I'm not restructuring anything. That means no removal of the pre-Honeycomb execute branch and no switch to ContextCompat permission helpers, because that would go beyond a readability cleanup. The scan code uses the fully qualified android.os.Build in some places, and I'll keep that form rather than adding imports. No new test is really needed. If one is added, it only needs to show that each branch is still taken on either side of the same API levels.